The editor screen tests choose list rows by calling the list's item-click method directly, on a row view built fresh from the adapter. A real tap on a handset does not work that way: it goes through the list's touch handling and lands on the row actually laid out on screen. So these tests can pass while a real tap would select nothing, or the wrong thing. I want the ticking of a row before "clear", and the picking of a value in the item-value dialog, to be driven the way a finger drives them. Then the tests show what users actually experience.

Today clearTickedRow and the value-dialog step in the measurement test both call shadowOf(list).populateItems() and then performItemClick with the view from getAdapter().getView(position, null, list). That view is a new, detached one, not the child the list lays out. The call also skips everything ListView does between ACTION_DOWN and ACTION_UP, where its real click handling runs. Any selection or tick logic that depends on that path is never exercised. I'll swap in a small touchRow helper that taps the real child.

The helper first idles the main looper so the list has laid out its children. It then takes the child at position minus getFirstVisiblePosition(), because getChildAt counts from the first visible row. It sends an ACTION_DOWN and an ACTION_UP at the row's centre, with event times 0 and 10 so the pair reads as a quick tap and not a long press. ListView posts its click work to the main looper instead of running it inline, so the helper then idles the looper for a second with ShadowLooper.idleMainLooper. That runs the posted click before the test asserts anything, which means the ShadowLooper and TimeUnit imports are needed. I should check that MotionEvent and Looper are already imported in this test.

An edge case is a row that is off screen: getChildAt would return null. The positions used here, 0 and 1, should be visible in these short lists, so I won't add scrolling. The outer measurement list still uses performItemClick to open the dialog. That only needs to open a dialog, so I'll leave it alone. The existing assertions stay as they are and pin the outcome: the cleared row, and the end time of menu 30, item 21 after tapping the second value.